The splash-flow test for being offline with the VPN on currently forces the VPN flag by assigning the static `AdManager.vpnEnabled` field directly. That skips the app's real behaviour, where the VPN setting comes from settings a previous launch saved to storage. The test should instead reproduce the real situation, so it checks the path users actually hit and stays valid if the static field is removed or reset.

Right now `offlineWithTheVpnOnTheSplashWaitsForTheNetworkAndRetries` sets `AdManager.vpnEnabled = "1"` before building the splash activity. That is a shortcut. In the real flow the VPN state comes from settings. The realistic offline case is a cold start where an earlier run already stored a "response" string in the app's package-named SharedPreferences, so I want the test to seed that instead. I expect the app reads it from the preferences file named after the package and key "response", but that still needs a look in the startup code to confirm the name and key match. Putting a static field in place also risks leaking state between tests, whereas Robolectric resets preferences for each test.

To build the stored JSON, I'll reuse the logic `serveSettings` already has. It loads the example settings.json and overrides APP_SETTINGS entries. I'll pull that into a static `settings(...)` method that returns the JSONObject, and `serveSettings` will call it before starting the stub server. That way the offline test gets a realistic payload with `VPNEnable` set to "1" and does not start a server. I'll use `commit()` rather than `apply()` so the write finishes before the activity is set up. The test should still check that the splash waits while offline and retries once the network comes back.